The category grid adapter used on the onboarding screen does not build against the real RecyclerView, Glide and Kotlin runtime APIs. It extends and calls types and methods with unclear short names. Its constructor takes a listener type that does not match its Function1 field. It reads binding fields that the icon binding does not declare. It also lacks the selection map name and click callback that the click-toggle task expects. I want the adapter rewritten against the standard APIs so that it compiles and links, and so that selecting a category still marks it and notifies the onboarding screen.

Right now CategoryAdapter extends a class called k0_2 and holds an o_2 request manager. Its constructor takes a j_2 listener but stores it in a Function1 field. It overrides methods named e, f and k. For the current list it reaches into c.f, and for the item view it uses categoryViewHolder.a. Image loading goes through p, r and I on a cast to m_2. The null checks come from checks.Intrinsics and the list copy from collections.CollectionUtils. None of these names says what it is, and several do not line up with each other. A j_2 argument cannot simply be assigned to a Function1 field. Neighbouring adapters such as ThemeAdapter, BackgroundAdapter and OnboardingAdapter are moving to ListAdapter, RequestManager and the kotlin.jvm function types, so this class has to move with them or the module will not compile.

The plan is mostly a direct mapping, done without changing behaviour:
- k0_2 becomes ListAdapter.
- e becomes onBindViewHolder, taking a RecyclerView.ViewHolder.
- f becomes onCreateViewHolder. Its parameter widens from RecyclerView to ViewGroup to match the framework signature.
- k becomes submitList.
- c.f becomes getCurrentList(), and .a becomes itemView.
- The Glide chain becomes load(url).placeholder(colour).into(icon), with RequestBuilder as the cast.
- Intrinsics and CollectionsKt come from their kotlin packages.

I could keep thin wrappers under the old method names, but the framework only calls the real overrides, so wrappers would add nothing.

The binding fields need a look. The bind code reads binding.imageView, binding.iconView and binding.titleText. RoundedIconBinding probably exposes primaryView, icon and title, so I am switching to those names. The check mark view is still cast to ImageView and the icon to RoundedImageView. I have to keep both visibility branches: show when the id from selectedIds equals the category id, otherwise set visibility to 8. Holders are recycled, and dropping the else would leave stale check marks on reused cells. The click listener is still set on every bind so that it acts on the current category for that position.

Two pieces are missing that the click path depends on. ActionTask's toggle probably reads the selection under the name selectedCategories. I will expose that as a second static reference to the same LinkedHashMap instance rather than a copy, so both names always agree. After toggling, the task needs to tell the adapter which category was clicked, so I am adding onCategoryClick(Category), which forwards to clickListener.invoke. OnboardingAdapter now passes a CategorySelectAction instead of new j_2(7, ...). That class has to implement Function1 and should probably call back into the onboarding adapter. I still need to confirm it exists and does that.

Edge cases: submitList should keep copying its input with toList, so later changes by the caller do not affect the diffing in ListAdapter. The diff callback stays ItemDiffCallback(0). The selection check still handles an absent entry through the null test, and compares ids by equality. Ids skip 13, so the map must stay keyed by id, not by position. The static map is shared across all adapter instances. That is existing behaviour and I am leaving it alone.

For tests:
- Binding a category whose id is in selectedIds shows the check view, and binding one that is absent hides it, including when a holder is rebound from a selected item to an unselected one.
- selectedCategories and selectedIds are the same object.
- onCategoryClick invokes the constructor's listener exactly once with that category.
- submitList hands ListAdapter a copy, not the caller's list instance.
- onCreateViewHolder inflates without attaching to the parent.